The fingerprint dialog starts listening for fingerprints on API 23 and later, but nothing ever stops that listening. If authentication is started again, or the dialog's listening is abandoned, the earlier session keeps running and its callbacks can still fire. A stale success or error can then reach the listener or close the dialog. Only the current session should be able to report results.

Right now `fingerprintManager.authenticate` is called with a null cancellation signal, so an authentication session, once started, has no handle for stopping it. Every callback on the anonymous `AuthenticationCallback`, namely `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`, acts unconditionally. It calls `onFinalError`, `onRetryableError` or the listener. A second call into this setup code therefore leaves two live sessions, and either one can drive the dialog.

I'll keep a `cancellationSignal` field. Before starting, I cancel any existing one, then create a fresh signal and pass it to `authenticate`. Cancelling alone isn't enough, because the framework can still deliver a callback after cancel; a cancel typically arrives as an error. So each callback captures its own signal in a final local and returns early if that signal `isCanceled()`. I capture the local rather than reading the field so an old callback checks its own session, not the newest one. This needs the field declaration and the CancellationSignal import. I should also check whether the dismiss paths cancel the signal. A test should start authentication twice and confirm that callbacks from the first session no longer reach the listener or trigger the error handlers.